On the one-to-one call edit screen, the greeting row does not show the greeting the user already has. It also does not update after the user saves a new greeting on the words screen. The value is saved, but the screen still looks empty, so users cannot tell what greeting callers will see. The edit screen should show the current greeting when it opens and should refresh as soon as a new one is saved.

Today OtoEditActivity keeps only the LinearLayout for the greeting row, ll_oto_words. When the words screen returns with request code 29, it stores the OTO_WORDS extra in helloText and does nothing else. Nothing writes that value to the screen, and loadData never shows the greeting stored in the user cache. I can either add a text view reference next to wordsLayout or look up the child inside it on each use. A field bound in the same place as the other findViewById calls is simpler. I'll bind tv_oto_words there, which probably already exists in the layout and should be checked. Then loadData sets it from userCache.hello_text, and the result handler sets it from helloText. hello_text may be null for a new user. TextView.setText accepts null, so the row just stays blank.

The test should go through the whole flow in IdentityJobTest. It opens Call verification from the personal page and taps otoLL in MergeAuthActivity. Then it opens the words row, types a greeting into et_words, and saves with tv_save. Back on OtoEditActivity, it waits for the typed text to appear. That confirms the result path updates the visible row, not only helloText.